The File menu's "Export Picture" item in the control frame does nothing when chosen. Users want it to ask for a filename and save the current display as a PNG, one pixel per grid square. Cancelling should write nothing, and a failed write should show an error dialog. Tests are needed to cover this, including the dialogs.

The control frame adds miFile to the File menu, but nothing listens to it, so choosing it has no effect. I plan to prompt with JOptionPane.showInputDialog, build a TYPE_INT_RGB BufferedImage from matrix.getDisplay() with one pixel per cell, and write it with ImageIO to the name plus ".png". A null answer means Cancel and returns before anything is written. An IOException, for example from a folder that does not exist, goes to an error message dialog.

Testing this is the awkward part, because the dialogs are modal. The test has to fire the menu item with invokeLater and then find the dialog's option pane from outside. In SwingHelper I'll add optionPane(). It waits through waitFor until some showing JDialog among Window.getWindows() contains a JOptionPane, found with the existing find helper, and returns that pane. The test then sets the input value and the button value on the EDT. It should cover three cases: Cancel leaves the temp folder empty, a missing directory produces ERROR_MESSAGE, and a good name yields a 128×128 PNG whose pixels match getDisplay() at (col, row).